In the loyalty/King Club button grid, a button that was once laid out full-width can show up full-width again when its view is recycled for a different tab, even on wide screens. Each button's width should match its own tab and the current screen width every time it is bound, so the grid doesn't end up with stray full-row buttons.

Right now `bind` touches the layout params only when the params are `StaggeredGridLayoutManager.LayoutParams` and the item should span the row, meaning `shouldBeFullSpan` is true or the tab is `HOW_CROWNS_WORK`. In that case it sets `isFullSpan = true`. It never sets the flag back to false. RecyclerView reuses view holders, so a holder first bound to `HOW_CROWNS_WORK`, or bound while `shouldBeFullSpan` held, keeps `isFullSpan = true` on its params. When it is later rebound to an ordinary tab, it still takes the whole row.

The fix is to leave the StaggeredGrid type check as the only guard and always assign `isFullSpan` from the condition itself, so every bind writes either true or false. The params are still assigned back so the new span gets laid out. Under other layout managers the block is skipped as before. A test should bind one holder first to `HOW_CROWNS_WORK` and then to another tab with `shouldBeFullSpan` false, and check that `isFullSpan` ends up false. It should also check that it stays true when `shouldBeFullSpan` is set.